When image picking is blocked, either because multiple selection is off or because 9 or more items are already selected, the image-pick tap shows its notice through a separate snackbar task of its own. It should use the same shared user-notice path as the other screens, so these messages stay consistent and are kept in one place.

Right now the tap handler launches SnackbarMessageTask in the coroutine scope, passing the onResult state, null and a variant. The variant is 0 when multiple is false and 1 when selectedItems.size() is at least 9. Otherwise it opens the picker. The shared notice class is now public, runs as a suspend block over a CoroutineScope, and takes its arguments in the same order: messenger, continuation, then kind. So I can swap it in at both launch sites without touching the branching, the 9-item cap or the maxItems note.

I still need to check that kinds 0 and 1 in the shared class give the same texts the old variants did. Any kind outside 0 to 6 asks for a Telegram ID, so a wrong number would show the wrong notice. I also need to confirm that the l0.w4_2 state passes as its messenger. SnackbarMessageTask probably has other callers, and those should move over before it is removed. A test should check three cases: multiple false sends kind 0, 9 selected sends kind 1, and 8 selected opens the picker.